The cabin shown through a car's windows should be drawn at the size of its glass box, with the seats tinted. If drawing fails, for example because the glass box is empty, the windows should simply stay dark and a warning should be logged. Today the coroutine body behind this refers to scope, suspension and result types by unclear names that do not match what the calling code passes in. The cabin step therefore cannot be wired in or tested.

The continuation's `invokeSuspend` already does the right thing in shape. It calls `LauncherCompose.drawLayeredBitmap` with `$layers`, `$panel` and `$tint`, catches any Throwable into a failure value, logs a "Could not compose the cabin of …" warning under "CarCabin", and returns null when the result is a failure. The problem is the types it leans on. `X3.x_2` is used as the scope in `invoke` and for `L$0`. `E3.a_2` holds the suspended marker. `z3.n_2.a`, `z3.m_2.a` and `z3.l_2` build and inspect the failure. These names are unclear. The new `CabinCompose` wrapper casts this class to `suspend CoroutineScope.() -> ImageBitmap?` and runs it through `coroutineScope`, so the scope has to be `kotlinx.coroutines.CoroutineScope`.

I am mapping each of them onto the standard types rather than writing a small local helper. The scope becomes `CoroutineScope`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. A failure is built with `ResultKt.createFailure`. It is detected with `instanceof kotlin.Result.Failure` and its `exception` is read from it. That keeps the failure representation identical to what Kotlin's `runCatching` produces, so the null-on-failure contract stays intact. The control flow and the log message do not change. The comments that still mention the old names probably want a tidy later.

The edge case that matters is an empty box. `drawLayeredBitmap` calls `require` on positive width and height, so a zero-sized `GlassBox` throws. That must come back as null, not escape. A test should check two things. A 120×48 glass box yields a 120×48 bitmap, and `GlassBox(0, 0, 0, 0)` yields null.